The scholars list fragment no longer compiles. It still imports DetailsCallBack, RepositoryProvider and FragmentScholarsListBinding from old top-level packages that the project has moved away from. Point these imports at where the classes live now, so the module builds again and stays consistent with the other screens.

This fragment imports DetailsCallBack from callbacks, RepositoryProvider from data, and FragmentScholarsListBinding from databinding. The rest of the codebase is being moved onto the app.* packages. Other fragments and activities now take DetailsCallBack from app.ui, RepositoryProvider from app.binding.image, and their generated bindings from app.databinding. With the old paths this file won't resolve, so the fix is to point those three imports at the new locations. The class bodies stay the same. I'm not adding typealiases or re-export shims at the old paths, because every other caller is moving directly and a shim would only keep the old layout around.

The HomeCallback, Scholar, RestRepository and DalvoLorViewModel imports already resolve, so I'll leave them alone. I should check that the generated FragmentScholarsListBinding really lives in app.databinding. There's no behaviour to test here. The check that matters is that the module compiles and the scholars list still loads and calls back as before.